If an update to the Favorites page arrives just before the user switches to another page, the update keeps retrying on the main thread after the page is gone. Once the page is left, it should stop waiting for it, so no stray work keeps running in the background.

When the favorites update broadcast arrives, the page probably reposts a delayed retry on the main looper until its view is ready. If the user moves to Downloads in between, nothing cancels that retry, so it keeps rescheduling against a fragment that is detached. The cause is probably a retry path that never checks whether the page is still added, and no cleanup of pending callbacks when the view goes away. I want to clear the pending retry when the page is torn down, and also have the retry bail out if the fragment is no longer attached. Checking only inside the retry would still leave one queued task, so cancelling on teardown matters too.

The test in MainFavoriteTest should open Favorites, send ACTION_UPDATE_MAIN_FAVORITE, click pageDownloads, and idle the main looper for a few seconds. It then asserts that the next scheduled task time is zero, meaning nothing is left queued. That covers both a loop that reschedules itself forever and a single retry that is never removed.